Offers that link an online-ordering offer cannot be opened in offer detail or claimed in store, because looking up an offer by id without asking for an online-ordering link finds nothing for them. Any offer with that id should be found unless the caller specifically needs the link.

Today getOffer in OfferDao compares (linkedOnlineOrderingOfferId != 0) for equality with requiresOnlineOrderingRef. That makes the flag a two-way filter. With true, only linked offers come back, which is right. With false, linked offers are excluded and the query returns null. Offer detail and in-store claims probably pass false, so a reward that also has an online-ordering counterpart vanishes from those screens. The intended meaning is one-sided: true requires the link, false puts no constraint on it.

I could write the condition as `:requiresOnlineOrderingRef = 0 OR linkedOnlineOrderingOfferId != 0`, or add a second query. Since Room binds the Boolean as 0 or 1 and the comparison also yields 0 or 1, changing `=` to `>=` does the same in one expression and keeps the signature and callers. If linkedOnlineOrderingOfferId can be NULL, the comparison becomes NULL and the row is still missed, so the column's nullability needs a look. I'll rewrite the KDoc to match. A test should open an offer's detail by id and claim it in store, checking the offer loads and the claim records the right offer and venue. A lookup with the flag set to true should still return null for an unlinked offer.